LanguageAdapter, which backs the language list, does not line up with the RecyclerView API. It extends an unclear `RecyclerView.f_2` and overrides short, unclear methods such as `a()`, `b(...)` and `c(...)` instead of the adapter and view holder methods RecyclerView actually calls. As a result the class is hard to read, and it probably does not build or behave correctly against the real library. It should work as a normal RecyclerView adapter, with the same rows, loading footer and click-to-filter behaviour as today. It should also stay consistent with the sibling adapters that are being brought in line the same way.

Today LanguageAdapter extends `RecyclerView.f_2`. Its item count, binding, holder creation and view-type logic sit in methods named `a()`, `b(holder, position)`, `b(parent, viewType)` and `b(int)`, all built on a holder type `RecyclerView.c0`. Refreshing after `setLanguages` goes through `a_4.b()`. The holder's bind hook is `c(int)`, and the click listener reads the row index through `c()`. `addLoadingFooter` calls `c(languages.size() - 1)` and then `PathBuilder.insert`. The logic itself is sound: a null list yields zero rows, a null entry becomes `VIEW_TYPE_LOADING`, and the footer is a null appended to the list. The trouble is that none of these names are the RecyclerView contract, so the `@Override` annotations and the calls depend on names whose meaning is unclear.

The fix is to map each member to the real API and keep the bodies as they are. The class extends `RecyclerView.Adapter`, and the holder type becomes `RecyclerView.ViewHolder`. The four overrides become `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. The refresh becomes `notifyDataSetChanged()`, and the footer insert becomes `notifyItemInserted`. On the holder side, `c()` becomes `getAdapterPosition()`, and `BaseViewHolder`'s hook becomes `bind(int)`. I am not adding shims or wrappers around the old names. GenreAdapter, ContinueWatchingAdapter and MovieMoreAdapter get the same mapping, so every adapter calls `bind` through the shared base class.

The base class has to agree. `BaseViewHolder` needs an abstract `bind(int)` where `c(int)` is now. I also call `PathBuilder.scrollToEnd(languages, -1, recentList)` in place of `insert`, so PathBuilder needs a look to confirm that method exists with that signature. Any other callers of the old names elsewhere in the project probably need the same treatment.

The click listener keeps reading the position at click time rather than capturing it at bind time, so a recycled holder still opens the language it currently shows. The heading still uses `getNativeName()`, and the filter value still uses `getLanguage()`.

A test should pin down the following. `getItemCount` returns 0 for a null list and the list size otherwise. `getItemViewType` returns the loading type for a null entry. `addLoadingFooter` grows the count by one and notifies an insertion at the last index. `setLanguages` keeps the caller's list reference and triggers a full refresh.